The data-binding classes look up their view IDs through R.ViewIds instead of the standard R.id class, so they do not line up with the resource IDs Android generates. Every binding's id-to-slot map should use the normal R.id references, so views resolve to their correct binding slots.

LiveClassBinding imports uk.co.disciplemedia.resultswithlucy.R.ViewIds and fills sViewsWithIds with ViewIds.rvNextLiveClass at slot 1 and ViewIds.dotIndicator at slot 2. Android's generated R class puts view IDs in its nested id class. So these lookups probably fail to compile or point at the wrong constants. The same pattern appears in many sibling bindings, including MultiBannerBinding, ChatMainBinding4, InstaFollowBinding and UrgentMessageBinding.

The fix is to import R itself and use R.id.rvNextLiveClass and R.id.dotIndicator. Importing R.id directly would be an alternative, but R is also referenced elsewhere, as R.layout in other bindings, so importing R is more consistent. The slot numbers stay as they are. Only the ID source changes. Every other file still using R.ViewIds needs the same edit, and a project-wide search should confirm none are left. A test should inflate a layout and check that rvNextLiveClass and dotIndicator end up in slots 1 and 2.